This fragment's imports still point at the old homes of AppInfo and AppLog: the hk.com.lanberel.utils package and base.app.lang.util. Those classes now live in hk.com.lanberel.util and vendor.app.base.res, so the fragment needs to resolve them from there or it will not compile.

The fragment imports AppInfo from hk.com.lanberel.utils and AppLog from base.app.lang.util. AppInfo now lives in hk.com.lanberel.util and offers getVersionName, getDeviceId and getModel. AppLog now lives in vendor.app.base.res and offers isLanguage, which checks a code such as "eng", "big5" or "gb" against LanguageManager's current app language, plus buildUrl. The stale imports are the only cause of the break. I am changing just those two import lines and nothing else in the class.

I don't want a shim left in the old packages, because that would keep two copies of each class alive. The fragment's calls probably still match the new signatures, but I still need to check every AppInfo and AppLog call it makes. Other files that import from hk.com.lanberel.utils or base.app.lang.util need the same fix, and a project-wide search should find them. A clean compile is the main check. A small test of AppLog.isLanguage for each code, including that an unknown code falls back to language 1, would also help.